Deactivating focus on a FocusTargetNode calls helpers that do not belong here. One is clearFocus, imported from an unrelated media-session package. The other is a third-party SharedUtils utility used to find the focused child. Focus event listeners are probably not notified correctly when a node goes inactive, and the file depends on libraries it should not. Deactivation should rely only on Compose focus internals. Event nodes should hear about each state change, and recursion should walk down the actual active child.

Right now deactivateFocus switches on focusState. For Active it sets Inactive. For Captured it does that only when reduceHierarchy is true. For ActiveParent it recurses into a child found by SharedUtils.requireFocusedChild, and then goes Inactive if that child deactivated. In every branch, when withAnimation is set, it calls clearFocus from android.support.v4.media.session. That import cannot be the focus-system operation we want. Most likely it either does not refresh focus event nodes or does something unrelated. Likewise, asking a Glide utility for the focused child ties focus traversal to an outside library. I'll use the Compose focus package instead. activeChild gives the child to recurse into, and refreshFocusEventNodes runs after each transition to Inactive. This way onFocusChanged-style observers see the new state. I'll keep the existing control flow and return values as they are.

The edge cases are these. ActiveParent with no active child still falls back to true and goes Inactive. Captured with reduceHierarchy false must stay Captured and must not refresh. Whether a refresh happens still depends on withAnimation, so that gating stays. Whatever other callers use SharedUtils or the media-session clearFocus need a look. A test should check three things. Deactivating an ActiveParent chain leaves every node Inactive. Event nodes get the Inactive state when withAnimation is true. A Captured node with reduceHierarchy false keeps its state and returns false.